When the Registry can't be reached, or answers with something the client can't parse, saving a domain appears to go through. The panel closes for editing, the list refreshes, and the user sees nothing. A name server with a bad IP address is handled the same way: the error goes only to stderr and the request is sent without that address. Transfers also fail silently.

The user should be told in a dialog whenever a save, lookup or transfer doesn't reach the Registry, or an address is invalid. Nothing should be sent in that case, and their edits should stay in place so they can fix them and retry.

Right now the save path in DomainsManagement catches XmlException and IOException, prints the stack trace and carries on. It then refreshes the address list, calls setEditable(false) on the domain panel, and copies the current admin, tech, name servers and related values into the old* fields. So after a failed connection the user sees the same result as after a real answer. Their unsaved values also become the baseline for the next authinfo comparison. The earlier handler that ends in domainPanel.clear() is probably the one that loads the selected domain. It has empty catch blocks for the same two exceptions, so a lookup failure leaves the panel showing nothing, with no explanation. In both the create and update branches, a name-server IP that fails ipAddressValidator.validateIpAddress only prints "Invalid IP Address" to stderr. The command is then built and sent without that address.

For the save path, I'll show the exception text in an error dialog titled "Registry update failure" and return from both catches. Returning before the old* assignments is the important part. Those values are only meant to change after the Registry has actually answered, whether it accepted or not. A save that never got an answer should leave them alone and leave the panel editable. I'll rewrite the comment above those assignments to say this. The lookup handler gets the same dialog. It has nothing after the catches that needs skipping, so it doesn't need a return.

For an invalid IP, I'll show an informational dialog that names the name server entry and return before anything is sent. I could instead drop only the bad address and send the rest. But a partial request that the user didn't ask for is worse than sending nothing, because the panel stays editable for the correction. The NullPointerException catches stay silent. I'm keeping the scope to Registry failures and bad addresses.

TransferManagement needs the same treatment. A single transfer that fails should report the error and keep the window open. In a bulk transfer, each failing line should be reported with its domain name first. A bulk line that isn't domain:authinfo should be reported and skipped, and a blank line should be skipped without a message. The test should stop the registry during an edit with a changed authinfo. It should then check that the save dialog mentions ConnectException, that the panel is still editable, and that the authinfo field still holds the new text. It should also check that both transfer tabs report the failure and that the window stays displayable. The bulk test should cover a blank line and a line without a colon. A separate case for an invalid name-server IP, checking that nothing is sent, would probably be worth adding as well.